KeyValueStore keeps its lazily created AES secret key in an obscure single-letter lazy holder type `wa.j` and reports errors through `n9.ErrorLog`. The codebase is moving to the standard Kotlin `Lazy`. This class should follow, so that lazy values are typed and built the same way everywhere.

Right now KeyValueStore builds a SystemValueProvider with index 13 and itself, then wraps it in `new j(...)`. It stores the result in a public field typed as `wa.j`. It also imports ErrorLog from the `n9` package. The other holders in the project (LatinKeyboardUtils, SharedPoolHolder, KeyboardPanelDefaults, AuthTokenStore, FlowDatabase_Impl and others) are switching from hand-rolled `new Lazy(...)`, `new wa.j(...)`, `new LazyValue(...)` or `Clamp.lazy(...)` to `kotlin.LazyKt.lazy(...)` with a `kotlin.Lazy` field type. This class should use the same form so there is one lazy abstraction to reason about.

I'll retype `secretKey` as `kotlin.Lazy` and build it with `LazyKt.lazy(systemValueProvider)`. I'll use the default mode rather than passing a LazyThreadSafetyMode, as the other static holders do. The key may be read from several threads, and only KeyboardInputCoordinatorState opts into NONE. The ErrorLog import moves to the `errors` package. That class probably relocates in the same change, but I still need to check.

Any caller that reads `secretKey` and casts it to `wa.j` or calls its methods has to switch to `getValue()`, so I'll need to look at those callers. A test should confirm that the key is created once, on first access, and that encrypt/decrypt round-trips still work.